Opening the today's-sentence study screen can crash when there is no current task: fetching the latest recording reads `taskMap` without checking it exists. When there is no task, the screen should skip fetching the previous recording and stay up instead of crashing.

Right now `fetchLatestSpeech` reads `taskMap.get("speechId")` right away, casts it to `Double`, and builds a string from it. Its comment says `taskMap` is used without a null check. So when the fragment has no task, this throws a NullPointerException before the blank/"0" check can run. The real fix is a single early return when `taskMap` is null. That matches the method's meaning: with no task, there is no earlier recording to fetch, much like a `speechId` of "0". I'll also update the comment so it no longer describes the missing null check.

I'm leaving the missing-`speechId` behaviour alone, since the comment says it throws. A task map that exists but has no `speechId` still fails at the `doubleValue()` call. That is a separate problem, and the callers probably still need a look. A test should show that a null `taskMap` makes no request and doesn't crash. It should also show that a valid nonzero `speechId` still posts to `speech/findLatest`.